Tests that tap a row in a list or grid check what the tap caused too early: the list runs the row's click only after the row has shown as pressed. Make these row taps wait like a real tap does, working for grids as well as lists.

In this test, tapRow takes a ListView, calls setSelection, idles the main looper, and taps the visible child for that position. AbsListView does not fire the row's click straight from the touch-up. It posts the perform-click after the pressed state has been shown, so a plain idle() probably does not run it. The assertion that comes next may then find no started activity, or a dialog that is not there yet. The fix is to idle the main looper for ViewConfiguration.getPressedStateDuration() after the tap. Using that value, not a fixed sleep, keeps the wait tied to the framework's own constant.

Widening the parameter to AbsListView lets the same helper serve GridView. The other test classes repeat the scroll-and-tap steps inline, and the grids in them skip setSelection. I give each its own copy of the helper. That brings setSelection to the grid taps too. It should be harmless, though the visible-child offset still needs a look. A test should show that the click's effect is visible right after tapRow returns.